The payment cards bottom sheet crashes whenever Android re-creates it after a rotation or a process restore, because the system cannot rebuild it without the cards and the callback it was opened with. After re-creation the sheet should simply close, with no crash, and the user can open it again from the summary's button.

PaymentCardsBottomSheet takes its callback, totalAmount and list of payment methods through constructor parameters that have no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so on rotation or process restore it has nothing to call and throws. Even if it could build the sheet, the cards and callback would be gone, because they never went into a Bundle. Moving them into arguments is not practical: the callback is a live object and the payment method list would have to be made parcelable. So I am giving all three parameters defaults (null, null, emptyList()), which yields a usable no-arg constructor. In onCreate, I dismiss when savedInstanceState is not null, since that only happens on re-creation.

An empty sheet must not stay on screen. Dismissing from onCreate probably works for a DialogFragment, but I still need to check that initUI and the view pager adapter cope with an empty list and a null callback before the dismiss takes effect. Other places that build this sheet probably still pass all three arguments and need no change. A test should rotate the device with the sheet open and assert that there is no crash and that the sheet is gone. It should also check that the summary button then opens a fully populated sheet.